Sharing a downloaded ebook from the counselling ebook list has no test. The share should hand over the real PDF: its MIME type should be application/pdf and it should carry the whole file. Without a test, a regression could reach users unnoticed, with the ebook arriving as the wrong type or cut short.

The counselling tests drive the app through its menus. In this suite I open Counselling, then eBook, and download "anc_care.pdf" via DownloadServiceEBook. Nothing yet checks what happens when the user taps the share icon on that row. I want a test that follows the same path as a real user. It clears started intents, clicks shareImageView on the row, and inspects the intent the chooser wraps, using chosen().

A chooser-only check would pass even if the payload were wrong, so I assert two things. The type must be exactly "application/pdf". The size read through sharedSize must equal the length of the downloaded File. A generic type or a truncated or missing stream would then fail. Calling clearStarted() again after the download matters, because otherwise chosen() might pick up an intent from the download step. The test goes between the ebook and feedback tests so the lettered order still holds.